In the screen for selecting a belonging distributor, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the missing one, so a page of distributors is silently skipped. A failed load-more should be retryable without losing data.

Right now `load(more)` sets `page` to `page + 1` when `more` is true, and to 1 otherwise, before it sends the request. The `onError` callback only calls `super.onError(e)`, finishes the refresh and load-more animations and shows the `error_500` toast. It never undoes the increment. So after one failed load-more, `page` already points past the page that never arrived, and the next attempt skips it.

My fix is to capture the requested page in a local `requestedPage` at the start of `load`. In `onError`, if the call was a load-more and `page` still equals `requestedPage`, I set `page` back to `requestedPage - 1`. I check equality instead of blindly decrementing because a newer load could have started meanwhile, for example a refresh that reset `page` to 1. A late error from the old request must not touch that newer state. Refresh failures need no rollback, since page 1 stays correct. A test should check that a failed load-more followed by a retry asks for the same page number again, and that a stale error arriving after a refresh leaves `page` at 1.